Running the term-frequency statistics over an input with no documents crashes with an ArithmeticException when the per-document averages are printed. An empty input should instead finish normally, print averages of 0, and leave an empty TF output file.

Right now the statistics block prints totalDocs and totalTF, then divides totalTF and uniqueTermsTotal by totalDocs. Both are integer divisions, so with zero documents they throw an ArithmeticException, and because this code sits outside the try the exception is not caught. A run on an empty file therefore dies here instead of finishing. Truncating division is fine for the normal case, and the existing comment already says so.

The smallest fix is to guard each of the two divisions: if totalDocs is 0, print 0, otherwise divide as before. That keeps the output format and the truncation unchanged. Switching to floating-point would turn the failure into a printed NaN and would also change the output for non-empty input, so I'd rather not do that. The comment needs updating to describe the new zero-document behaviour. A test should feed writeTFInput an empty file and check that it returns without throwing and that the output file is empty.